The mob entity classes carry a lot of dead weight that makes them harder to read and review. They cast sound-registry lookups to SoundEvent when the lookup already returns that type. They copy positions, the world and the entity into locals that are then passed straight through or never used at all. They fetch the held item and then ignore it, and they indent procedure calls as if they sat in a block. I want the necromancer's sound, hurt and interact overrides cleaned up so each one says only what it does, and behaviour stays exactly the same.

Right now the two sound overrides, m_7975_ and m_5592_, look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is typed, so the cast does nothing. The hurt override m_6469_ sets up x, y, z, entity, world and sourceentity. Of these it passes only world and the three coordinates to NecromancerQuandoAEntidadeForFeridaProcedure, and sourceentity and entity are never read. The interact override m_6071_ reads the held ItemStack and never uses it. It then builds the same set of position locals and uses only entity. The procedure calls are also indented one level too deep, which hints at a block that isn't there.

I'll inline the arguments rather than keep the locals. Each value is used once, and the getter calls happen at the same point in the method, so evaluation order and results don't change. In m_6469_ the procedure still runs before super.m_6469_, so it still fires when super rejects the damage. The existing comment about this stays. In m_6071_, retval is still computed from m_5776_ before super runs, and super's result is still thrown away. The MercenaryQuandoClicarComOBotaoDireitoNaEntidadeProcedure call now takes this directly. I'll keep the note that NinjaEntity shares this procedure and re-wrap it to the normal indent.

Removing the unused locals may leave imports such as Entity, Level or ItemStack unused here. I still need to check the rest of the class before dropping any import. NinjaEntity gets the same treatment, and so do the projectile classes with their redundant casts and coordinate locals. The constant in the ArcherbowEntity aim line also gets rewritten as 0.2F. There's no behaviour to test apart from the existing behaviour. A check should confirm that the hurt procedure still fires on rejected damage and that the interact result still comes from the client-side flag.